The generated serializer for the USDT withdrawal DTO is written against local structure encoder and decoder types. Its default-skipping check asks whether defaults should be encoded while passing only the descriptor, with no element index. That does not line up with the kotlinx.serialization composite encoder and decoder API, which decides per element. The serializer should use the library's composite encoder and decoder. The skip-if-default decision should be made per element, so that omitted fields still decode back to their constructor defaults. Sibling DTOs need the same alignment so the serialization layer stays consistent.

Today `write$Self$app_release` takes a `StructureEncoder` imported from an unnamed package. The `$serializer`'s `serialize` and `deserialize` store the results of `beginStructure` in `StructureEncoder` and `StructureDecoder` locals. Every element write is guarded by `shouldEncodeElementDefault(serialDescriptor)`, which receives only the descriptor, ORed with a comparison against the constructor default. That default is "" for most strings, "0" for usdt, null for the nullable ones, and false for cancellable. Because the guard never learns which element it is asked about, any per-element policy the format has cannot apply.

The root cause is that the code depends on these local abstractions and not on kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`. In that library `beginStructure` returns the composite types, and `shouldEncodeElementDefault` takes a descriptor and an element index. The fix is to swap the two imports to `CompositeDecoder` and `CompositeEncoder`, and to retype the `write$Self` parameter and both `beginStructure` locals. Each guard then passes its own index, 0 through 14, matching the index already given to the encode call below it.

I considered keeping the local types and giving their single-argument method an overload. That would preserve a parallel API that the sibling DTOs are abandoning too. `UsdtWithdrawalLimitsDto`, `ChatSendResultDto` and `ChatThreadDto` are all moving to the composite types. The limits DTO also has a misordered `encodeIntElement` call corrected to descriptor, index, value. Following the library signature directly removes the mismatch. I also keep the parameter and local names `structureEncoder` and `structureDecoder` unchanged to keep this edit mechanical.

The main edge case is getting each index right. A guard that passes index 5 for usdt must stay paired with the encode at index 5. Otherwise a format that decides defaults per element would skip or emit the wrong field. The default literals in the comparisons stay as they are. Usdt is still compared to "0", so "0" is omitted and restored on decode, while an empty usdt is still written. The nullable fields rate, txHash, note, requestedAt and confirmedAt still go through `encodeNullableSerializableElement` with `Strings.STRING`, so a null is written when defaults are requested. The cancellable field is still emitted only when true or when defaults are requested. The decoder body keeps its mask logic. Only the declared type of its local changes, and I should confirm that the decode calls it makes exist on `CompositeDecoder` with the same signatures.

Other things need a look. Any remaining callers of `write$Self$app_release` must now pass a `CompositeEncoder`. The unnamed `StructureEncoder` and `StructureDecoder` types may become unused once the rest of the DTOs migrate. The other DTOs in the project probably need the same treatment, and any of them that still imports the old types should be found.

A test should round-trip a default-constructed DTO through a format with `encodeDefaults` off and confirm the output omits every defaulted field yet decodes back equal. It should also check that usdt set to "" appears in the output while "0" does not, and that cancellable appears only when true. With `encodeDefaults` on, every field, nulls included, should be written under the right name. A format whose per-element default policy differs by index would catch a swapped index.